Output sanitization in ServiceSanitizer removes unlisted local data keys but leaves every result set on the binder, even ones the service's configured keys never mention. Unlisted result sets should be dropped from the sanitized output too, so undeclared tabular data does not pass through.

Today sanitizeBinder walks the binder's result sets with resultsetIterator. When it keeps an unsanitized copy, it copies each set into a DataResultSet and adds it to unsanitizedOutBinder under resultSetName. After that it leaves the set on the binder whatever happens. resultSetKeys, the map at position 0 built in init from the "name(f1|f2)" items, is probably used only for column filtering, so a set with no entry in it survives untouched. Local data already gets stricter handling: keys not found in the evaluated result are dropped.

I'll check resultSetKeys.containsKey(resultSetName) inside the same loop and call resultsetIterator.remove() on a miss. Removing through the iterator avoids a concurrent modification, which calling a binder removal method mid-loop could cause. The check goes after the unsanitized copy so the original still reaches unsanitizedOutBinder. I still need to look at whether resultSetKeys can be empty here, since that would strip every result set. Tests should pin down that a listed set remains, an unlisted set is gone, and the unsanitized binder still holds both. The class comment needs to mention the new rule.